When the app targets Android 7 (API level N) or later, the push reminder stops working. The platform rejects world-readable shared preferences from apps at that target, so every read or write of the push cycle, the message index and the last-push timestamp fails. The result is no scheduled reminder, no push notification, and no record of when the last push went out. I want the reminder and push flow to behave the same at this target as it does at older ones, because raising the target SDK is otherwise blocked.

Each helper in this class opens its preferences file with Context.MODE_WORLD_READABLE. That covers the push-time cycle (default 48), the push message index, and the last push timestamp (default 0). From targetSdkVersion N onward, Android throws a SecurityException when getSharedPreferences is given that mode. So every save and every read here fails at that target. The push scheduler probably relies on these values to decide whether a push is due and which message comes next. Once the calls throw, the whole reminder chain breaks.

The fix is to open every file with Context.MODE_PRIVATE. One other option the code points to is checking Build.VERSION and keeping the old mode on older targets. I don't think that's worth it. The file names and keys stay the same, so any data already stored is still found. Nothing in this class needs another app to read these values. I should still search the project for any outside reader that assumes world access. Each method opens its file on its own, so the change is the same one-word edit in all six places. I'll keep the commit() calls and the defaults exactly as they are.

The same mode shows up in other places that will fail the same way. The exit-ad cache opens its preferences with it, and the image cache uses it for both preferences and openFileOutput. All of these should move to MODE_PRIVATE together. Otherwise the exit-ad and image paths keep failing at target N even after the push path is fixed. While I'm in the image cache, the file streams should be closed in finally blocks. A failed write should also delete the partial file, so a truncated image isn't treated as cached forever.

The test should set the application's targetSdkVersion to N and then pause the main activity. It should assert that an alarm is scheduled, start the push service, and assert that notification 999 appears. Then it should cancel all notifications, start the service again, and assert that nothing is posted. That last check shows the saved timestamp was both written and read back, which is the round trip through this class that the old mode broke.